The state-list drawable misbehaves in several ways. Opaque colors passed to addColorState are silently dropped, while small values from 0 to 255 are accepted and later read as alpha. After setAlpha, the current alpha stays stale. A drawable entry that stays the same across a state change never learns the new state. Copies made from the constant state lose their entry count. Colors, alpha and drawable states should all follow the view's state reliably.

addColorState accepts a color only when it is 0 or more. That is backwards. Any ARGB color with an alpha byte of 0x80 or more is negative as an int, so opaque colors such as 0xFF000000 are thrown away. Values from 0 to 255, which the class later treats as alpha rather than color, are stored. I am inverting the check so that only values outside [0, 255] are stored, and fixing the comment to match. setAlpha updates mBaseAlpha but leaves mCurrentAlpha holding an old value, even though the base alpha is now what is applied. Any later comparison against mCurrentAlpha probably decides wrongly whether anything changed, so I record it there as well.

In the state-change path, the drawable only gets touched when the selected drawable differs from mCurrentDrawable. When the same drawable stays selected, it never gets setState, so its own inner states, such as a nested selector, freeze. I am adding a branch that passes getState() to it and returns whatever its setState reports as changed. That way invalidation happens only when needed. In the constant-state copy, mStateSets and mStateValues are shared but mNumChildren is not, so the copy probably sees zero entries. I am copying it too. Tests should cover four things: an opaque color is stored and 0–255 values are ignored; setAlpha updates mCurrentAlpha; an unchanged nested drawable receives the new state; and a copied drawable resolves the same entries.